The ticket repository's parameter names don't match what callers actually pass or what the service expects. The interface calls offer's arguments quantity, dealMethod and type, and getCommission's second argument dealMethod. It describes postComment's flag as a privacy setting. The implementation uses a different set of names. Make the names and docs describe the real meaning, so callers stop passing the wrong values.

The interface and TicketRepositoryImpl name the same parameters differently, and neither set matches what the service receives. The interface's getCommission(id, dealMethod) is getCommission(ticketId, unitPrice) in the implementation, yet the value goes straight to mService.getCommission as a count. postComment's boolean is "isPrivate" in the interface and allowBlacklistedWord in the implementation. It is sent to the service as "true" or "false", which fits asking the server to check for blacklisted words. offer is (id, quantity, dealMethod, type) in the interface and (ticketId, sellAt, message, qty) in the implementation. The doc comment about dealMethod being a String in one place and an int in another only adds confusion.

I'll rename only, and leave types and argument order unchanged. Call sites that pass positional arguments therefore still compile and send the same values: offer becomes (ticketId, version, message, count), getCommission becomes (ticketId, count), and postComment becomes (ticketId, content, checkBlacklistWord). I'll drop the misleading comments and rewrite the postComment doc. approveBuyOffer's deadLine becomes expiredAt. Callers that use these values as a price or a privacy flag still need a check. A test should confirm each argument still reaches mService unchanged, with the boolean sent as the string.